Tidy the RequestBroadcastTx protobuf converter. Both convert methods store their result in a local variable that is used once and then passed on, which adds noise without adding clarity. The same cleanup is wanted across sibling converters so they read alike. Behaviour must not change.

In RequestBroadcastTxJvmConverter, the proto-to-Kotlin convert stores obj.tx.toByteArray() in txByteArray. The reverse stores ByteString.copyFrom(obj.tx) in txByteString. Each local is read exactly once. I'll inline both expressions at their use sites. I'm not extracting a shared helper, because each expression is a single call. The existing comments about copy semantics still apply: toByteArray returns a fresh array, and an unset field gives an empty array rather than null. copyFrom copies the input, so later edits to obj.tx don't leak into the built message. Inlining changes no behaviour, but in the reverse convert copyFrom now runs after newBuilder instead of before it.

Sibling converters get the same treatment: SnapshotsRequest, HasVote, Message and RequestInfo. A round-trip test should confirm the tx bytes survive and an unset tx converts to an empty array. It should also show that mutating the source array after building leaves the message unchanged.